The sync progress updater in the chat-list paging code is hard to read and maintain because it depends on coroutine types that go by short, unclear names such as `h8.b0_2`, `i8.r0_2`, `m8.a_2`, `n8.i`, `w8.n` and `l8.c`. Nobody can tell at a glance what the class extends, what it returns or how it handles a failed result. It should use the standard Kotlin coroutine and function types by their real names, like the other coroutine bodies in the app. Its behaviour must stay exactly the same: each call publishes a progress state carrying the given value.

`SyncProgressUpdater` is a two-argument suspend lambda. Its `invoke` unboxes the first argument as a `Number` and casts the second to a continuation. It then calls `create`, which builds a new instance with arity 2 and stores the progress in the `progress` field. Finally it runs `invokeSuspend` on that instance with the unit value. `invokeSuspend` rethrows any failure carried in its argument, then calls `SyncChatRoomListData.INSTANCE.updateState` with a new `State.Progress(progress)`, and returns unit. The logic is sound. The problem is that every coroutine type it touches is known only by an unclear name: the superclass `n8.i`, the interface `w8.n`, the continuation `l8.c`, the unit `h8.b0_2.a`, the suspended marker `m8.a_2.COROUTINE_SUSPENDED`, and `i8.r0_2.W` for the failure check.

I am mapping each one to its standard counterpart, which is how the neighbouring coroutine classes are being handled too:
- `SuspendLambda` implementing `Function2<Object, Object, Object>`
- `kotlin.coroutines.Continuation`
- `Unit.INSTANCE`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`

I could instead leave the names alone and add comments, but that would keep the code tied to types nobody recognises. Using the real names makes the class read the same way as the other coroutine bodies. I am keeping the `Object` type parameters on `Function2` so the erased `invoke(Object, Object)` signature stays as it is.

This changes the types in the constructor signature and in `create`'s return and parameter types. Callers that build `SyncProgressUpdater` directly, or that pass it one of the old continuation types, probably need a look so they line up with `Continuation`. The now-unused imports go away. The unused local holding the suspended marker stays, because dropping it is not part of this cleanup. The failure check still runs first, before any state is touched.

A test should cover three things:
- Invoking the updater with a boxed int and a continuation publishes exactly one `State.Progress` holding that int.
- The call returns `Unit.INSTANCE`.
- Running `invokeSuspend` with a failure result throws and does not update the state.